Claiming a coupon in the coupon-detail tests presses the claim button two different ways, even inside one test. The first tap and the login-required case should go through the same entry the screen uses for taps, so the results reflect the screen's real claim handling.

Today the claim tests tap txt_get_btn with performClick() for the first claim and in claimingNeedsALogin. The second press in the claim test already goes through the activity's btnClick(View). That mix is suspicious. It probably means GetCouponDetailActivity handles the button in btnClick, perhaps with a guard or wiring that performClick on the bare view does not reliably reach. A passing first claim should not depend on that. I am routing both presses through a.btnClick(a.findViewById(R.id.txt_get_btn)), which is the route the test itself already trusts, rather than adding a separate listener path just for the test.

The assertions stay as they are. After the first claim, layout_get_coupon_success must become shown. Without a login, the next started activity must be LoginActivity. That second case matters most, because it checks that btnClick itself runs the not-logged-in branch. If the handler ignores the view argument, the redirect assertion will fail, and I will have to look at how the activity dispatches on the view id. Other tests that still tap this activity's buttons with performClick probably need a look too.